The small Consumer and Action wrapper classes around the reply-list, question-list and media-scan callbacks take parameters with meaningless names like `str` and `i`. This hides what each value is. The parameters should carry names that match what they hold, so the code is easier to read and maintain, with no change in behaviour.

`ReplyListWithIdConsumer` keeps a `ReplyListPresenter` and a `String` that it stores in a field named `id`. When it accepts a result, it passes that id to `saveAndShowReplyList`. The constructor and the static `create` factory both call the string `str`, so a reader has to trace it into the field before knowing it is an id. The fix is to rename the parameter to `id` in both places, matching the field. I keep the explicit `this.id = id` assignment, which stays clear once the names shadow each other. Renaming the field to match `str` would go the wrong way, since the field name is the informative one.

The sibling wrappers have the same problem and get the same treatment. `int i` becomes `position` in the reaction and delete consumers and actions. `String str` becomes `key` in the question-list consumers, and `path` in the `onScanCompleted` listeners. This is a pure rename. Types, call order and the presenter methods invoked stay the same, so no new test is needed. The existing tests should still pass, and the code should still compile against current callers of `create`.